The chat screen's message list code casts the pull-to-refresh list's inner view to `ListView` every time it scrolls to the newest message or changes transcript mode. Those casts appear to be redundant. They add noise and produce "redundant cast" warnings, and they make the code look as if the inner view type is uncertain. I'd like these call sites cleaned up so the code reads plainly and the warnings go away. The chat behaviour must stay exactly as it is. New and incoming messages should still jump the list to the bottom, and transcript-mode switching on refresh and input actions should work the same.

In this activity, `listview` is a pull-to-refresh wrapper, and the real list sits behind `getRefreshableView()`. Several call sites wrap that call in an explicit `(ListView)` cast before using it. One is the `onMessageReceived` callback, which appends the message and calls `setSelection(listview.getBottom())`. The same scroll appears after a refresh completes when `needScroll` is true. The load-older path sets transcript mode to `AbsListView.TRANSCRIPT_MODE_NORMAL`. Four click handlers set `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`: the face icon, the text field, the add button and the voice button.

These casts only make sense if the wrapper's `getRefreshableView()` returns something looser than `ListView`. The wrapper is probably a typed list variant whose accessor already returns `ListView`. In that case every cast is a no-op that the IDE flags as redundant. Before I touch anything, I need to confirm the declared type of `listview` and the return type of its `getRefreshableView()`. Dropping the casts is only a pure cleanup if the compiler already sees a `ListView` there. If the declared type were a plain generic base, the casts would be doing real work.

Once the type is confirmed, the change is to call `listview.getRefreshableView()` directly at each of those sites and leave the chained method untouched. I'm not introducing a local variable or a helper that returns the list. That would be a larger restructuring than a warning cleanup needs, and the repeated accessor call is cheap. I'm also keeping the arguments exactly as they are. `setSelection` still receives `listview.getBottom()`, even though that is a pixel coordinate used as a position. The load-older path still uses `AbsListView.TRANSCRIPT_MODE_NORMAL`, and the click handlers still use `ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL`. Any questionable behaviour is out of scope for this cleanup.

At runtime, a cast to the type the expression already has compiles to nothing that changes behaviour. So the scrolling and transcript-mode logic should be identical. The one case I have to rule out is a declared return type that is only a supertype: then removing the cast could bind a different overload or fail to compile. Checking the declaration settles that. The multi-line call in the load-older path also needs care, so the `.setTranscriptMode(...)` continuation still attaches to the accessor.

Nothing else in the file should need to change. The `ListView` import is still used by the `TRANSCRIPT_MODE_ALWAYS_SCROLL` constant, and `AbsListView` is still used in the load-older path, so neither import becomes unused. I'll still scan the rest of the file for other casts of `getRefreshableView()` and make them consistent.

For verification, the main check is that the project compiles and the redundant-cast warnings for these lines are gone. Behaviourally, I should confirm the following:
- An incoming message still scrolls the list to the bottom.
- A refresh with `needScroll` set still scrolls to the bottom.
- Pulling to load older messages keeps the position instead of jumping.
- Tapping the face, add or voice button, or the input field, still makes the list follow new content while the layout resizes.